The comment-reply deserializer, like several sibling serializers, casts every value it reads for user, content and beRepliedCommentId. These casts add clutter and can mask type mismatches. Decoded element values should already come back with the right type, with no change to decoding behavior.

Today the decode loop for BeRepliedComment reads element 0 with CommentUser$$serializer.INSTANCE, element 1 with StringSerializer.INSTANCE and element 2 with LongSerializer.INSTANCE. Each call passes in the previous value, and the result is cast to CommentUser, String or Long. Each branch sets bit 1, 2 or 4 in seenMask. Any other index except -1, which ends the loop, goes to BundleAdapter.throwUnknownField and the method returns null. The casts are only needed if decodeNullableSerializableElement returns an untyped value. I want the element type to come from the serializer argument, so the compiler checks the match and the cast is no longer needed.

The decoder's decode methods probably need a type parameter that ties the serializer to the return value. I still need to check that. The same cast removal applies to the sibling serializers, such as CommentItem, ExternalTrack and HotSearchItem. I leave the (KSerializer) casts on lazily created serializers alone. Nullable reads must still allow null and still set their mask bit. A test should decode a reply with all three fields present, absent and explicitly null, then check the values and the mask bits.